In AppController, the job title's status flag and name and the job position's name are stored in static fields named ibanNumber, referenceNumber and paymentAmount. The names have nothing to do with what the fields hold. That misleads anyone reading the occupation-step code, so the fields should be named for what they store.

Right now AppController.ibanNumber holds the selected job title's "status" value. RegOccupationDetails and SpinnerItemClickListener compare it to "1" to decide whether the job position view and income field are shown. referenceNumber holds the title's display name, and paymentAmount holds the position name that OccupationPickListener sets. ExtraClickHandler clears all three when it resets the fields. The names look like leftovers from a payment or bank form, which makes the visibility logic hard to follow. I'm renaming them to jobTitleStatus, jobTitleName and jobPositionName. I'm renaming rather than adding new fields so the old names don't linger unused next to the new ones.

Behaviour must not change. Each field keeps its "" default, and every reader and writer moves over to the new name. That includes the comment in RegOccupationDetails warning that the status field is read without a null check. The missing-"status" NullPointerException stays as it is, because fixing it is outside a rename. Any other users of the old names still need a search. A test should pin the current behaviour: position and income show only when the status equals "1", the restored title and position text are correct, and all three fields are empty after the reset.